Blog post loading no longer lines up with the remote source's article fetch, which now identifies the blog by its handle and takes a sort order rather than an optional filter. The blog loader should request posts with the caller's chosen order so blog screens keep working.

Right now BlogLoader takes a nullable ArticleFilter called repository. loadPosts calls blogApi.fetchArticles with blogId, cursor, filter and reverse = true, then stores result.lastCursor in nextCursor. The ShopifyRemoteSource side now refers to ArticleFilter under the alias ArticleSort. So fetchArticles probably expects blogHandle and sort arguments, and I need to match those names.

ArticleFilter is an enum whose last entry, None, sends PUBLISHED_AT. That gives "no preference" a real value, so I make the constructor parameter non-null instead of keeping a nullable type and mapping null to something. Any caller that builds BlogLoader with null will need to pass ArticleFilter.None; I still need to check those callers.

I keep the property name blogID but now pass it as the handle. I should confirm that callers supply a handle and not a global ID. The cursor handling and reverse = true stay the same.

A test should check that fetchArticles receives blogHandle equal to blogID, sort equal to the constructor's value, and reverse true. It should also check that nextCursor moves forward to lastCursor across successive calls.